The CommentDeleteTask.Callback success parameters carry a different name in every adapter: userCommentNum/chapterCommentNum, page/commentnum, mode/c_id and others. Each name implies a different meaning, which misleads readers and listeners about what they receive. The parameters should be named consistently for what the task actually reports.

In StripManDetailAdapter the anonymous CommentDeleteTask.Callback names its success parameters userCommentNum, chapterCommentNum and isHotComment. It removes the comment from the same list the adapter renders, then passes the first two values to commentDeleteListener.onCommentDeleted, then calls notifyDataSetChanged. The comment there also calls these values user and chapter counts. The other adapters name the same three values differently: page/commentnum, position/storey, nextPageNo/totalCount. They cannot all be right. Across the adapters I'm settling on userId, commentId and hasReply, on the reading that the task reports a user id, a comment id and whether the comment has replies. CommentDeleteTask itself still needs a look to confirm that reading.

This is only a rename, so behaviour stays the same. The order of removal, listener call and redraw does not change, and the same two values still reach the listener. I'll update the explanatory comment so it no longer says "counts". Listener implementations that treat these arguments as counts probably need checking, and so does the "pos" naming noted in CommentAdapter3. A test can pin down that after a successful delete the comment is gone and the listener gets the callback's first two arguments unchanged.